The change-PIN screen no longer builds against the vault's shared state holder and the PIN pad view. It still calls security-answer and security-question helpers, a "verified" flag and a PIN-clearing method on the pad that are no longer there in that form. The screen should compile and work like the main PIN screen again. On first setup it should save the PIN, clear the security question and answer, leave recovery mode off and go on to the security screen. After any wrong or mismatched entry, the pad should fully reset so the user can type again.

Today `ChangePinActivity` decides whether this is a first setup by asking `MediaFilter.getSecurityAnswer` for null. It then calls `setSecurityQuestion(this, 0)` and `setSecurityAnswer(this, null)` and sets `MediaFilter.securityVerified = false`, before saving the PIN and starting `SecurityActivity`. This happens in both `onPinComplete` and `confirmNewPin`. After a wrong old PIN, a wrong confirmation or a step to the next prompt, it calls `pinLockView.clearPin()`.

The state holder now offers `getStoredValue`, `saveAnswer` (where null removes the key), `saveQuestion` and a `securityEnabled` flag. That flag is documented as true only while the security screen runs in recovery mode, and `PinDoneClickListener` now sets it to true for the forgot-PIN path. So setting `securityEnabled = false` on first setup keeps the meaning the old `securityVerified = false` had here. The other names map one to one. I'll keep the `Integer.valueOf(0)` and the null answer exactly as they are.

For the pad, `PinLockView.clearPin` is now a static method that takes the view as its argument, so the no-argument instance call fails to build. Its comment says it only empties the PIN text. Calling it that way would still leave the dots filled and the backspace key showing. `resetPinLockView` clears the pin, sets the adapter's length to zero, refreshes the last key and resets the attached dots to 0. That is the state a fresh prompt needs, and `PinActivity` uses it the same way now. So every reset site here switches to it, including the ones that only move on to "Enter New Password" or "Enter Confirmed Password". This file's `MediaFilter` import probably has to point at the `settings` package too, and that still needs a look. The same goes for any other caller of the old names.

A test should cover several things. With no saved answer, completing a PIN should leave the answer key removed, the question at 0, `securityEnabled` false, the PIN saved and `SecurityActivity` started. A wrong old PIN should show "Wrong Pincode". A mismatched confirmation should show "Try Again". After each of these, the pad's pin should be empty, the dots should be at 0 and `newPin` should be reset.